The shared composable singletons behind the date, time and member pickers are called lambda1, lambda2 and so on. Call sites like `ComposableSingletonsTimePickerDialog.lambda2(this, page)` say nothing about what gets drawn. Give each one a name that says what it renders, so callers read clearly and are easier to maintain.

In `ComposableSingletonsTimePickerDialog`, `lambda1` draws the dialog title from the `select_time` string resource. `lambda2` is a pager page that shows `AmPmMarker.entries[page].name`. Only their KDoc and their types tell them apart, and a reader at a call site has to jump to the declaration to learn what each one is. The sibling singleton holders for the year-and-month picker, the member picker and the chevron icons have the same problem, so I am renaming them all in one pass. That keeps naming consistent across the holders: `title`, `amPmMarkerPage`, `monthPage`, `cancelLabel` and the rest.

This is a pure rename. I keep the types, the receivers and the bodies as they are, and I keep the existing doc comments, including the note that indexes past AM and PM throw. The call site in `AmPmMakerVerticalPager` has to switch to `amPmMarkerPage`, and the months pager has to switch to `monthPage`. I still need to search the project for any other references to the old `lambdaN` names. Compilation catches any reference I miss, and behaviour does not change.